Each Robolectric test class in the app's suite keeps its own private copies of the same small screen helpers: setting an EditText's text, reading a TextView's text, picking a Spinner position. SignInTest does this with its own `type` helper, and GuestlistTest and LoyaltyTest each repeat the others. The copies differ only in name, so the tests read inconsistently and every new test file grows another duplicate. All tests should share one set of these helpers from their common base class, and SignInTest should use the shared one for filling fields while its scenarios behave exactly as before.

Today SignInTest has a static `type(Activity, int, String)` that casts `findViewById` to EditText and calls `setText`. That is the only reason it imports `android.widget.EditText`. The helper is used all over: the email-login happy path, the login validation sequence, both register scenarios, and the forgot-password flow. GuestlistTest and LoyaltyTest each carry a private `fill` with an identical body. They also carry a `text` reader, and GuestlistTest has a `select` that sets a Spinner selection and idles the main looper.

The real cause is that AppTestCase, the base all these classes extend, offers only start-up and waiting helpers. So every test file re-grows its own field helpers. I'm moving `text`, `fill` and `select` into AppTestCase as protected statics. The bodies match the existing copies, so no test's behaviour shifts. Since AppTestCase is getting touched anyway, the shared Facebook sign-in and the `atTheVenue` location setup move there too. Those changes belong to the other files, though. Here my job is to make SignInTest stop defining its own version.

I could keep `type` in SignInTest and make it delegate to the base, or rename the base helper to `type`. Both are worse. The other two files already say `fill`, so that name wins by majority. A thin wrapper would just be a second name for the same thing. So I delete `type`, drop the now-unused EditText import, and rename every call site to `fill`. The `string` helper and the view-walking `find` stay local, because nothing else needs them yet. TextView stays imported because the file still uses it elsewhere, probably for snackbar text.

I need to watch for name clashes. A private static `fill` left in a subclass would clash with the protected one in the base. A hiding method cannot give less access than the one it hides, so that would not compile, and it would leave the duplication in place anyway. So the copies in GuestlistTest and LoyaltyTest go as well. I also have to check that each subclass still imports whatever its remaining code uses, for example Looper and Spinner in GuestlistTest. The rename in SignInTest has to cover every occurrence. That includes the forgot-password fields, `forgotPWDEmail`, which appear after the dialog is opened and the looper is idled. A missed `type` call would simply fail to compile, so the compiler catches any gaps.

The order of events in each scenario doesn't change. Fields are set before `btnLogin` or `btnRegister` is clicked, and the validation tests still re-fill one field at a time between clicks. The checks stay the same: the snackbar messages for invalid email, invalid password, password too short, mismatched confirmation and missing terms, and that no PersonLogin or PersonRegister request goes out before validation passes. The backend-request assertions and the activity-start waits are not touched.

No new tests are needed. What has to keep passing is the existing SignInTest scenarios, unchanged in outcome: email login stores the user and opens the main screen, and registration signs in and navigates. The rejections still show the expected snackbars, and the forgot-password flow still records the second ForgotPassword request with the expected email. If all of that passes with the shared `fill`, the move is a pure refactor.